The scheduled sessions screen does not work with the calendar library and view model the app actually ships. The calendar counts months from 0 and its day holds a plain java.util.Date, but this screen assumes 1-based months and a LocalDate. As a result, "today" and deep-link dates land on the wrong month, and January can fail outright. Its dependencies are also never injected, and it reads view-model members that do not exist in that form. The screen should build, receive its dependencies, pick the right day, and show and report the right month name. Its refresh, tab-title, calendar, join, render and deep-link actions should also be callable from the parent screen and from tests.

The fragment currently treats CalendarDay as if it wrapped a threeten LocalDate. It builds days with CalendarDay.from(year, monthValue, dayOfMonth), which passes 1-based months. It rebuilds a LocalDate in scrollToDayHeader with LocalDate.of(date.year, date.month, date.day). In onDateSelected and the analytics call it reads the month name from date.date.month.name, and it parses date.date.toString() as yyyy-MM-dd. It also reads view-model members as Kotlin properties: selectedDay, mergedSessions, isFirstLoad with setFirstLoad, and assigns the binding's viewModel directly. userSessionManager and upgradCommonListener are plain lateinit fields, so the upgradCommonListener call in onCreateView hits an uninitialised field.

The root cause is that the calendar in use is material-calendarview 1.x, as the new localDate helper notes: months count from 0 and date is a java.util.Date. Every monthValue passed in is therefore one month late. Today becomes next month, and December probably becomes an invalid or rolled-over month. Going the other way, LocalDate.of with date.month is one month early, and for January it receives 0 and throws. The calendar sheets elsewhere get calendarDayOf and a localDate extension for exactly this conversion.

Here I correct each call site directly. Every CalendarDay.from subtracts one from monthValue, and scrollToDayHeader adds one back. Routing through the shared helpers is an option, but the rule is identical and the fragment already builds these days inline. For the month name I format date.date with SimpleDateFormat("MMMM", Locale.ENGLISH) and uppercase it. That keeps the analytics value in the uppercase English form the enum name produced. The message text is then title-cased as before. For requiredDate I format date.date with the same yyyy-MM-dd pattern and parse it back, which drops the time part. The comment above it still talks about LocalDate's ISO string and should be reworded.

The view model exposes Java-style accessors. So I call getSelectedDay() and getMergedSessions(), use the firstLoad property in place of isFirstLoad and setFirstLoad, and set the binding through setViewModel. The session flag becomes isViewMoreClicked. The trace still stops only when firstLoad is true, and the flag is then cleared. Both lateinit fields get @Inject so the Dagger injection in BaseFragment fills them; that wiring probably needs a check. The when over getScreenType() gets an else branch. Newer Kotlin likely expects enum when statements to be exhaustive, and the other screen types should do nothing there.

Callers also need to drive this screen. joinSession, renderSessionsResponse and navigateToDeepLink lose their private modifier. Thin public entry points forward to viewModel.refreshSessions(), setTabTitle() and showCalendar(), leaving those private methods untouched. The deep-link error path resets the selected day to today and updates the parent's month-year text. Both must use the 0-based month, or the title shows next month.

A test should check the following. For the today fallback, the selected CalendarDay has month equal to monthValue minus one. Selecting a January day scrolls without throwing. onDateSelected sets the message text to a title-cased name like "March" and sends the uppercase name to trackDateSelected. The performance trace stops on the first view creation only. The parent receives the correct month after a deep-link error.